The app.core AppHelpers object has become a catch-all holder for unrelated helpers: recipe click and save tracking, HTTP client creation, URI-to-file conversion, cache-control parsing and device disconnect. Callers depend on one grab-bag class. These helpers should be reachable directly from the package, with click tracking called on the view itself, so call sites read naturally and depend only on what they use.

Today RecipeItemHolder's cover click handler calls AppHelpers.trackRecipeClick(this, holder.userTrackMode, it.recipeId) inside an apply on binding.ivCover. After that it opens RecipeDetailsFragment, but only when the recipe is not flagged invalid. The view is passed as the first argument to a static-style helper. I am moving these helpers to top-level declarations in app.core. Tracking becomes an extension on View, so here it reads this.trackRecipeClick(holder.userTrackMode, it.recipeId). The import switches from AppHelpers to the single function. The invalid-recipe guard and the navigation stay as they are.

The same move touches every other AppHelpers caller, and they all need updating together. HistoryRecipeClickHandler and the favorite buttons use the tracking functions. ClientHolder and AppUpdateFragment use createHttpClient, and the Bluetooth fragments use disconnectDevice. One old name, updateFavorite, maps onto trackRecipeSave. Finishing activities goes to AndroidUtils. I still need to grep for remaining AppHelpers references. A test should confirm a click on a valid recipe still fires the tracking event with the same mode and id, and that a click on an invalid recipe fires nothing.